The constructor of CourseImport is indented with spaces, while the related classes it works with, such as ImportParameters and CourseEnrollment, are being switched to tab indentation. Mixed styles make the code harder to read and produce noisy diffs. The constructor's continuation lines and body should use tabs, with no change in behaviour.

Today the CourseImport constructor passes the language as a tag, or null when no Locale is given, along with the target, signature, bundle, user id and re-enrollment policy to the ImportParameters constructor. It then assigns sessionState, timeZone, settings, publish and comments. None of that should change. The only issue is whitespace. The wrapped parameter lines, the super call and its continuation, and the five field assignments are indented with spaces, while ImportParameters is moving to tabs alongside this class. I am re-indenting just those lines with tabs rather than rewriting the whole file. The field declarations, the constructor's opening line and the closing brace keep their two-space indentation, so the file still mixes styles. A full-file pass probably deserves a look later.

No logic moves. The null check on language and the order of the super arguments stay exactly as they are. A test cannot pin down indentation. What should be confirmed is that the class compiles and that existing tests around course imports still behave the same.